Several local variable and parameter names mislead readers. In FeedDetails, the image getter is called `md`, and `openPlayerTube` takes a parameter named `videoID` that is actually passed along as the "url" extra. These names should say what the values are, with no change in behaviour.

In FeedDetails, the Html.ImageGetter built from PicassoImageGetter is held in a variable named `md`, which tells a reader nothing. `openPlayerTube` takes `videoID` and puts it into the intent under the "url" key, so the name suggests a bare YouTube id when callers are expected to pass a URL. I'm renaming these to `imageGetter` and `videoUrl`. FeedWebView has an identical `openPlayerTube` signature, so I'll rename its parameter the same way. While I'm at it I'll clean up similar names elsewhere: `page_Id` becomes `id` in getFeedByID, since it queries by _id, and `uri1`, `updateFeed`, `name` and `type` in the providers get names that match what they hold.

These are purely local renames. Java parameter names don't affect callers, and the intent key "url" and "windowTitl" stay the same, so YoutubePlayerActivity is unaffected. For the Room DAO, the query placeholder and the interface method parameter have to change together, or the build fails. No new tests are needed. The existing build, plus a quick check that the video player still opens and the description images still load, should be enough.